When the server pushes global value and label updates, the client applies them to a request-queue object under names that do not say what it is: a shared store of global values, synced periodically. The update path should write into that shared value store clearly, so the apply, change and sync logic reads as one thing.

In the buffer-node handling here, a type 1 node looks up its PacketInfo and stores an int (bufferNode.primary, scaled) through AbstractRequestQueue.requests.setValue. A type 2 node stores bufferNode.label through requests.setLabel. Each then records the hash in client.valueUpdateIds or client.labelUpdateIds. The target is really a cache of global int and object values, and elsewhere the same data is reached as AbstractRequestQueue.queue with connected, lastActivity and process. I am bringing these together under a single sharedCache field with setIntValue and setObjectValue. I am keeping the update-id bookkeeping and the type dispatch exactly as they are.

This is a rename across files and not a behaviour change. The render loop's 60-second check becomes sharedCache.changed and lastSentTime, and the tick becomes tickSyncC. The settings write in QueueEntry moves to ConfigRegistry.current.writeState. Any remaining references to requests or queue still need a search. A test should confirm that type 1 and type 2 nodes still land their values in the cache and bump the matching update counters.